The "Me" screen code is hard to read and maintain. The field bound to the privacy row uses a cramped, non-standard name. The banner-loading method is named as if it fetched a chat count, and its parameter is called a customer id even though it carries the loan status. The banner success check compares against a bare number where other code uses a shared success constant. The install path tests a raw SDK number. I want these cleaned up to match the project's naming and constant conventions, with the screen's behaviour left exactly as it is.

In MeFragment, the privacy row bound to R.id.ll_prive sits in a field named ll_pr. The banner request lives in a private method called chatNum(String custId). loadLoanStatus calls it with the loan status, and the method puts that value into "bannerCustGroup" next to "bannerLocation" "1". The success branch tests resultInfo.getCode() == 1010. installApk picks the FileProvider path with Build.VERSION.SDK_INT >= 24. All of this works. The problem is that the names describe something else, and the literals are magic numbers while the presenters already compare against Constants.SUCCESS_CODE.

I'll rename the method to loadBanners(String loanStatus), because that is both what it does and what it receives. The log line and the "bannerCustGroup" value stay the same, just under the new parameter name. The 1010 literal becomes Constants.SUCCESS_CODE, which means importing Constants. That swap only preserves behaviour if the constant equals 1010. The presenters treat it as the generic success code, so it probably does, but I'll confirm its value before relying on it. The SDK check becomes Build.VERSION_CODES.N, which is API 24, so the >= comparison is unchanged. I'm choosing renames over any restructuring, such as moving the banner call into MePresenter, because the goal here is readability without moving logic around.

Renaming ll_pr to llPrive has a knock-on effect. MeFragment_ViewBinding assigns target.ll_pr in the constructor, nulls it in unbind, and includes the field name in its diagnostic strings. The first two have to change together or the build breaks. I'll also rename the MeView.loadLoanStatus parameter from s to loanStatus, and tidy the presenters' _view and bitiangao locals. I'll grep for any other uses of ll_pr or chatNum.

No behaviour should change. A check should pin down that a loan-status callback still posts a banner request with "bannerLocation" "1" and "bannerCustGroup" set to the loan status. A reply with code 1010 should still populate the banner, and an empty list should still hide mSup. Binding should still find ll_prive and deliver clicks to onClicklistener. Installing on API 24 and above should still go through the FileProvider URI.